When a video is playing and the user leaves the player screen, the app can move it into picture-in-picture. Today the small window starts out paused, because the activity pauses playback whenever it pauses. The video should keep playing in picture-in-picture. It should stop only once that window is closed. A test should cover this.

Right now ExoPlayerActivity.onPause sets playWhenReady to false whenever the player exists and playback was requested. In picture-in-picture the activity is paused but still visible, so that rule freezes the video as soon as the small window appears. I plan to add a check on isInPictureInPictureMode() to that condition and leave the pause to onStop, which runs once the window is closed. Moving all pausing into onStop would not work: in a normal pause with no picture-in-picture the video should still stop, so the check has to be this narrow. Paused players stay as they are, as before.

In the test, the existing lifecycle sequence ends with restart and resume so playback is on again. I then enable FEATURE_PICTURE_IN_PICTURE on the shadow package manager and settle the activity. After that, userLeaving followed by pause must leave playWhenReady true, and stop must turn it false. Destroy must still release the player and end its looper thread. The method now throws Exception, which settle probably needs.